Two gaps show up in the "mine" section. After a coin transfer (转赠) succeeds, the balance drops, but the super-currency history probably does not list the transfer as a deduction of the amount sent. Also, after the phone number on an account is changed and the user logs in with the new number, the nickname should read as the masked new number, for example 139****0009. Both need fixing so the history and profile match what the user just did.

The transfer test currently checks only two things: the "转增成功" message appears, and `getUserCsb` reports a balance of "100". Nothing checks `mySuperCurrencyRecordList`, so a transfer can move coins without leaving a history row. I'll make the transfer write a record that the list returns. Its `getOperateTypeName` should contain "转赠", `getChangeMethod` should be "0" (which I take to mean an outgoing change), and `getChangeSuperCurrency` should be "20", the amount sent. The test reads page 1 with size 10 and keeps the last row whose type name matches. If no such row exists, `row` stays null and the first assertion throws, which is a clear enough failure. The type name to match is "转赠", not the "转增" spelling used in the success message, so the record's label has to use that spelling.

The phone-change test already confirms that logging in as 13900000009 returns the same `getAccountKey`. It does not look at the nickname. The display name is probably derived from the phone, or set once and never updated, so it should follow the new number. The expected format is the first three digits, four asterisks, then the last four. I'll assert `getNickName` equals "139****0009" after the re-login. Where the masking happens on the serving side still needs a look when I make the change.